When the server's response to a game-code request has no line, the game code ends up null but is still treated as a valid temporary code. Separately, the shot-sending request never releases its HTTP connection. The game code should fall back to empty, and connections should be freed after every attempt.

In the game-code path, mGameCode is taken straight from rd.readLine() and mHasTmpGameCode is set to true unconditionally. readLine returns null at end of stream, so an empty response leaves a null code flagged as a real temporary one. Later code probably assumes a non-null string whenever that flag is set. The exception paths already reset mGameCode to "", so I make the null case do the same and set the flag only when a line was actually read. That keeps one meaning for "no code" instead of adding null checks wherever the code is used.

In the shot method, the try/catch already has a finally block that only logs. I shut down client's connection manager there, so it runs on success, on an IOException, and on the inner exceptions that set mHasShot false. This assumes client is declared outside the try and is non-null when the finally block runs; I still need to check that. Other request methods in the class probably need the same cleanup. A test should feed an empty response and assert that the code is "" and the flag stays false.